The level screen's rule table grows every time its level data is delivered again. Each refresh adds a second set of rows under the old ones, so users see duplicated level and experience entries. A refresh should redraw the table and show each entry once.

Right now generateLevelRule returns early when levelData.list is null or empty. Otherwise it loops over the ratio list and, for each index, adds one view to levelImgLayout and one to levelEmpiricalLayout. Nothing clears those two containers first. If the data arrives a second time, for example after a reload or a repeated observer callback, the new rows stack under the old ones and the two columns grow without bound. I'll clear both layouts with removeAllViews once the empty check has passed, then rebuild them. Clearing only on a non-empty list keeps the current meaning of "draws nothing": an empty response leaves the old table in place instead of blanking it. I prefer a full rebuild to diffing existing children. The list is small, and a rebuild keeps the two columns aligned by index. I'll also update the doc comment to say the table is redrawn.

A test should deliver level data twice, run generateLevelRule each time, and assert that each column's child count equals the list size, not double it. A second case should call it with a non-empty list and then an empty list, and check that the earlier rows are still there.